Playback positions for audio opened from another app are not saved or restored. Their keys look like "local:file:file:///…/a.mp3" and carry characters that the blob store does not accept for keys. Each track should keep its own resume position, even tracks whose paths differ only slightly.

Right now playbackPosition and savePlaybackPosition build the blob key by appending the raw key to "$storePrefix-position:". For podcast episodes that works. An imported file gets an id like "file:" plus a content or file URI, which becomes a key such as "local:file:file:///…/a.mp3". That key holds slashes, dots, uppercase letters and other characters that blob keys don't allow, so the position never persists. I'll add one private positionKey helper that both the read and the write go through. A key that already matches [a-z0-9:-]+ stays exactly as it is, so positions saved under today's keys still load.

Any other key is lowercased, and each disallowed character becomes "-". Only the last 80 characters are kept, because the file-name end is the part that tells files apart. Then "-" and the key's hashCode as unsigned hex are appended. Without that hash, "A.mp3" and "a.mp3", or two long paths with the same tail, would map to the same blob. Tests should check three things: an allowed key comes back unchanged, a file key round-trips its position, and two keys that sanitize to the same string still keep separate positions.